The teen-mode viewing window (6 to 22), the daily play allowance of 3600 seconds, and the episode page sizes (10 and 30) are typed in as bare numbers across many player and teen screens. Tuning any of them means hunting down every copy, and a missed copy leaves screens disagreeing. Each value should live in one shared place.

In this activity, teen mode calls TimeHelper.getRestSecondsWithScope(6, 22) and finishes when nothing is left. The first-episode fetch passes a literal page size of 10 to getDramaEntries. The same numbers recur in DramaPortraitFragment, TeenActivity, InputTeenPasswordActivity, the landscape activities and UiUtils. The landscape activities and DramaDetailPortraitFragment use 30 per page, and the teen code uses 3600 s as the daily cap. Nothing ties the 10 here to the 10 inside UiUtils.getFirstEpsidoPage. If one changes and the other doesn't, the page number and the page size disagree and the wrong episodes load.

I'll put these values as shared constants in ConstUtils in libcommonfunc. I'll add a TimeHelper.ONE_HOUR in milliseconds for the duration-width checks. A local constant per class would keep the coupling I want to remove. Here I only swap 6, 22 and 10 for the shared names, and I probably need to check the ConstUtils import is present. Behaviour must not change. A test should check that getFirstEpsidoPage keeps 10 on page 1 and 11 on page 2, and that the teen scope still ends playback outside 6–22.